The reader code sends logs through two parallel utilities in com.tormelin.bookread.lib.util, LogUtil2 and LogUtil. That is confusing and leaves two places to maintain. We want every caller to go through the single LogUtil helper so that reader logging has one entry point.

In ChineseTypesetParagraph, the catch around updateNoteAnchor logs the Throwable with LogUtil2.logError and then resets the anchor to 0,0. The import comes from the same package as LogUtil. Other classes use LogUtil2 the same way, with logError, printStackTrace, error, info, d, log and logThrowable. These include TextDraw, TextViewerActivity, DebugLog and FileUtil2. I'm consolidating on LogUtil rather than keeping a forwarding alias, because a thin wrapper would keep the duplication alive. Each call site keeps its method name and arguments, so LogUtil probably needs every one of those signatures. I still have to confirm that logError(Throwable), error, info, d, log and logThrowable exist there before switching.

Here I swap the import and the single call. The fallback to updateNoteAnchor(0.0F, 0.0F) stays as it is. TextViewerActivity loses its LogUtil2 import, and LogUtil probably resolves there without adding one, which I should check. The real check is that nothing still references LogUtil2 and that the project compiles. A behavioural test could confirm that the anchor still resets when an exception occurs.